The emotion pre-download screen's touch listener still calls the activity's old photo-oriented hooks for working out which item was touched and for reacting to a tap. Those hooks are being renamed and reshaped, so the listener must follow. A tap should still count only when the finger goes down and lifts over the same item, and should then open that emotion's preview.

Today the listener records an index from `getPhotoIndex` on ACTION_DOWN. On ACTION_UP it computes the index again and calls the instance method `activity.onPhotoTouched(v, touchIndex)` only when both indices match. Lifting over a different item cancels the tap. The "photo" wording no longer fits what the screen shows. The activity is moving to a neutral item lookup, `getItemIndex`, and to a static `showEmotionPreview` that takes the activity explicitly. This sits in the same sweep in which the click listeners switch to the `message` package's `MessageFactory.create` and `dataModel.postMessage`.

I keep the down/up comparison and the logging exactly as they are and swap only the two call targets. The listener already holds `activity`, so passing it to the static helper costs nothing and matches the static lookup. It is worth checking what `getItemIndex` returns for a touch between items, since matching out-of-range values would still reach the preview call. Any other callers of the old names need updating too. A test should check two things: down and up on one item opens that item's preview once, and down and up on different items opens nothing.